When a player enters a game room, the room's socket opens but the client never tells the server who has joined. The server therefore never puts the socket in that room or table, so the player never appears online, and room pushes such as chat, votes and game-end notices probably never reach them. On connect, the client should announce the player to the room so the player is counted as present and receives the room's traffic.

Today onOpen in SocketListener records the working server index through setSuccessServer and logs the room, and then does nothing more. Incoming JSON frames are turned into local broadcasts keyed by their flag. Because the client sends nothing first, the server has no way to tie this socket to a user or a room. The fix is for the client, on opening, to send one frame that places it in the room: flag PUSH_TYPE_ON_OFF with on_off 1. The frame carries the user id and token from the pref manager, chat_room_id, chat_room_type sent as room_code, and command "all". The server can then find the room, which for a waiting table ("0") is found by its room code.

I build the frame as a JSONObject and catch JSONException with an error log, so a JSONException from building it cannot escape onOpen. GameRoomActivity now exposes instantiateWebSocket so the room can reopen the socket with the new game id. That reopen triggers the hello again for the game room. The class comment should explain this opening frame. A test should open RoomActivity and wait until the server counts the user online in "table/2".